Font asset filenames such as "Roboto-Regular.ttf", "Roboto-Medium.ttf", "Roboto-Bold.ttf", "ZagorjePro-Bold.otf" and "ZagorjePro-Normal.otf" are typed out as string literals wherever a typeface is loaded, across the about page and the other fragments and adapters. A typo fails only at runtime, and renaming a font means hunting down every copy. Each font filename should be defined in one shared place and referenced from there.

In this fragment, the about page, three typefaces are loaded with Typeface.createFromAsset using hardcoded names. Roboto-Regular is loaded in the main setup path, ZagorjePro-Bold is loaded for the tv_heading_text header, and Roboto-Medium is loaded inside initView for tvHeaderText1. The same literals recur in MapKartaLogoFragment, VisitZagorjeFragment, ZagorjeRideAndBike, BiciklistAdapter and BiciklistickeStaze. One project-wide holder of constants, Fonts, gives each filename a single definition. It needs entries for Roboto regular, medium and bold, and for Zagorje Pro bold and normal, and each literal gets replaced by the matching constant. Behaviour stays identical because only the source of the string changes.

I could also cache the Typeface objects themselves. That is tempting, since BiciklistAdapter reloads ZagorjePro-Bold on every bind. But caching changes lifetimes and when things get loaded, so I keep this step to names only. The important edge case is that each constant's value must match the asset file exactly, including case and the .ttf or .otf extension. Otherwise createFromAsset throws at runtime. A useful check is to assert that every constant resolves to an existing asset, and any remaining callers in other files still need a look.